The network-type checks that the play service uses, such as whether mobile, WiMAX, Ethernet or Wi-Fi is connected, are moving into the networking package. This receiver still points at the old utility class in the util package. Its Wi-Fi-disabling logic needs to keep working, so it has to use the relocated checks.

When Wi-Fi reports WIFI_STATE_DISABLING, the receiver marks wifiConnected false. It then asks whether mobile, WiMAX or Ethernet is still connected. If the radio is playing, "use_wifi_only" is off, and none of those networks is up, it calls service.onNetworkLost(). Those three checks come from NetworkUtil in the util package. The helpers now live in the net package as NetworkUtils, and the play service already imports them from there. This receiver would otherwise be the one place left on the old class, and it may stop compiling if that class goes away.

The fix is only the import and the three call sites. The method names and the order of the OR-ed checks stay the same, so the condition for calling onNetworkLost() does not change. The new helpers return false when there is no ConnectivityManager or no NetworkInfo. That probably matches the old behaviour, but it is worth a look. I also need to check that nothing else still imports the util class.